Nullness annotations across the codebase use an opaque annotation type, `j.o0_2` (and `j.q0_2` for nullable). Tools, the IDE and readers can't tell what they mean. Replace them with the standard AndroidX `NonNull`/`Nullable` annotations so nullness contracts are clear and get checked.

In MediaCompressor, `o0_2` is imported from package `j` and marks the `getContext` override and the `resumeWith` parameter of the anonymous `Continuation<TranscodeResult>`. It also marks the return of `buildTranscodeConfig`. Nothing about that name tells a reader or lint that it means non-null. Elsewhere the same marker sits on SignInActivity's pager adapter methods and on the Circle, Polygon and Polyline getters and setters, where `q0_2` pairs with it as the nullable form. I am swapping in `androidx.annotation.NonNull` here: the import changes and each use is renamed. This is metadata only, so runtime behavior stays the same. The logging-only error handling in `resumeWith` and the quality mapping in `buildTranscodeConfig` are untouched.

I'm using the import-and-short-name style here, which is how SignInActivity does it. The map classes use fully qualified names instead. Either form works, as long as each file compiles. I still need to confirm the androidx annotation dependency is on the classpath for every module involved. Once every reference is gone, the `j` annotation types may be removable, but I need to check for remaining users first. Testing mostly comes down to a clean build and lint run. After that, existing tests for `buildTranscodeConfig` should still map "High", "Medium" and anything else as before.